Creating a second SelfServiceBiometryFragment through the companion factories changes the arguments of fragments created earlier. They all hold the same Bundle, so an older fragment ends up with the newer operationType, action and type. Each fragment should keep the arguments it was created with.

The companion object holds a single `bundle` and both factories write "operationType", ACTION and TYPE into it, then assign that same object to `fragment.arguments`. Every fragment created this way references one Bundle. A later call to either factory overwrites the values an earlier fragment reads. This matters on recreation or whenever two instances coexist, for example a face flow followed by a verification-face flow. The existing doc comment even records this sharing as behaviour.

The smallest fix keeps filling the shared `bundle` and hands each fragment `Bundle(bundle)`, a copy. Allocating a fresh Bundle per call would also work, but copying leaves the field and call sites alone. The copy is shallow, which is fine because only strings go in. Because both factories write all three keys, no stale value from the other factory carries over. I'll update the doc comment to match. A test should create two fragments with different action/type values and assert that the first still reports its own values.